The parameter null checks in ConversationEventAdapter call an opaque helper, bm4.g. Readers cannot tell what it does, and it does not match the rest of the codebase, which is moving to the standard Kotlin runtime checks. The adapter should use the same readable, standard null-check call as the other classes so that its intent is obvious. Its behaviour should not change.

Today every callback in ConversationEventAdapter is empty except for bm4.g calls on selected parameters. These are conversationId in onDraftChanged and onPanelMoreRequested, and fromScene and conversationId in openShotDetail. Judging by the call shape (value, parameter name), bm4.g is probably a not-null parameter assertion, but the name says nothing. Other classes such as LiveActivity, ManageMemoryBundle and MiniProfileArguments are replacing the same pattern with kotlin.jvm.internal.Intrinsics. There, the old g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and c becomes areEqual. I'll follow that same mapping here. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, so any failure message still names the same parameter.

I'm keeping the check inside each empty callback rather than dropping it, because subclasses that call super still rely on a null argument failing fast. The parameters that are not checked, such as sceneId, shotIndex and targetTime, stay unchecked. I still need to confirm that bm4.g really throws on null, as Intrinsics does, and whether any other bm4 calls remain in this file or elsewhere. A test should pass null for conversationId or fromScene and expect a failure, and should check that valid calls do nothing.